The app selection screen does not keep up with the view model's app lists. It reads the lists' current value when it composes, but nothing makes it recompose when new lists are emitted, for example once loading finishes or the apps change. The screen should follow the app lists the way the settings screen follows its settings, so users always see current apps.

Today `settingsState` remembers a state seeded from `viewModel.uiState.getValue()` and starts a `SettingsStateCollector` effect keyed on the view model. That effect collects `uiState` into the state, so the settings screen updates. `AppSelectionScreen` takes a different path. It passes `viewModel.getAppsState().getValue()` through `T.s_2.C`, whose exact role is unclear, and reads it. Nothing collects `getAppsState()`, so an emission after the first composition probably never reaches the screen unless something else forces a recomposition.

Besides the seed read of `viewModel.uiState` in `settingsState`, the collector is the only settings-specific part, because it holds the view model and collects `uiState` itself. I'd rather have it take any `Flow` and collect that than write a second collector class. Then `CacheWriter` can have one private helper that takes a `StateFlow`, remembers a state seeded from its current value, and launches the effect keyed on the flow. `settingsState` and `AppSelectionScreen` both go through it. The key becomes the flow, not the view model, so the effect restarts if the flow instance changes. The seeded value keeps the first frame correct before collection begins. A test should show the app selection screen listing apps that are emitted after the screen first composes, and the settings screen still following `uiState`.